WriteConfig, and a number of other small value classes in the app, call null-check and equality helpers through an opaque class named `l` in the `lr` package. The calls are `l.e(...)` and `l.a(...)`, and a reader cannot tell what they do without looking them up. Other classes reach the same helpers under a different import. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour must stay the same.

Right now the WriteConfig constructor checks `allowDomains` and `communityLinkValidFailed` with `l.e(value, "name")`, which is the non-null parameter check. `equals` compares those same two reference fields with `l.a(...)`, which is the null-tolerant equality. The code comment even says both fields "go through l.e". The names carry no meaning. The same helpers also appear under two different spellings across the codebase: `lr.l` in some files and `lr.Intrinsics` in others. So one concept has three spellings, counting the standard one.

I'm pointing WriteConfig at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual`. Another option would be to rename the `lr` class. That would keep a private copy of something the Kotlin runtime already provides, so I'd rather use the standard class directly. The same swap goes into the sibling classes, including SuccessState, LinkInputSheetState, UrlSuccess, VodItem, the error states and the token/dialog results, so the codebase ends up with one spelling. Once nothing references the `lr` helpers any more, they can probably be deleted, but I still need to search the project to confirm that.

The semantics have to line up. `checkNotNullParameter` must throw on null with the same parameter name. `areEqual` must treat two nulls as equal and otherwise delegate to `equals`. A test should construct WriteConfig with a null `allowDomains` and expect the null-parameter exception. It should also confirm that two instances with equal lists and messages compare equal, and that changing any one field, including `pollWritable`, makes them unequal. The comment mentioning `l.e` should be updated to match.